The full-screen background sprite in LanguageMenu is named helpBackSprite, which is misleading: this is the language menu, not the help screen. The same wrong name is used in CreditsMenu and AchievementsMenu. It should be renamed across the menus so that each name says what the field is. Readers should not have to trace where the sprite comes from to learn it is just the background.

In LanguageMenu, helpBackSprite is a SpriteMenuItem with the NA id. It is built from the "menu/options/subback" image, added as a menu item, and moved to (-1,-1) in init(). It has nothing to do with help. The name was probably copied from another menu and carried along. I'm renaming it to backgroundSprite, which matches how it is used. I'm only renaming: the image, the id, the deepCopy and the position all stay the same.

The field is package-private, so I need to check that no other class in the package refers to LanguageMenu.helpBackSprite. For consistency I'm making the same rename in CreditsMenu and AchievementsMenu. In AchievementsMenu, comments describe the row children by their index under the sprite, so those comments need the new name too. No test can pin down behaviour here. A compile, plus a quick look that the menu still draws its background at the same spot, is enough.